The ComposeHolder constructor has opaque parameter names (z, str, callback02, i, i2) for the enabled flag, content description, click handler and the two bookkeeping ints. This makes the code hard to read and the wiring easy to get wrong. The parameters should be named after the fields they fill, with behavior unchanged.

The ComposeHolder constructor copies eleven arguments straight into `$`-prefixed fields. The first six parameters already match their fields (icon, title, subtitle, detail, count, modifier). The rest do not: `z` feeds `$enabled`, `str` feeds `$contentDescription`, `callback02` feeds `$onClick`, and `i` and `i2` feed `$$changed` and `$$default`. A reader has to trace each assignment to learn what a parameter means. That is worst for the two ints, whose order is easy to mix up.

I'm only renaming: `enabled`, `contentDescription`, `onClick`, `$changed` and `$default`. Types and order stay the same, so call sites and the `invoke` override are unaffected, and nothing else needs to change. Since each field is simply assigned from its parameter, a test only needs to confirm that each field receives the matching argument, especially that `$$changed` and `$$default` are not swapped.